Two login-screen problems. When a push notification opens the app, the main menu never sees the message passed to it. And when a login attempt fails in trial mode, the screen resets its login status before it falls back to the trial request. Both paths should hand over cleanly.

When the login response is not a success, the handler always calls resetLoginStatus(). Only then does it check isTrial and, for a trial, delete the temporary user's database file and call sendTrialRequest(). Resetting first probably disturbs the screen state that the follow-up trial request relies on. I want the reset to run only when this is not a trial. Tying it to the same isTrial condition that picks the branch is the smallest fix, and the order and behaviour of the non-trial branch stay as they are.

For the push path, the intent is built with mainmenu.putExtra("pushMsg", pushMsg). The receiving side probably reads "pushmessage", so the message gets dropped. I'll rename the key here rather than change the reader, though the main menu side still needs a check to confirm which key it uses. A test should open the app through a push with a pcode other than "01" and assert that the main menu receives the message under that key.